The welcome/launch flow can't ask the server three things it needs at startup. It can't learn whether the server still considers this device's member session active, or has ended it (logged out). It can't get the logged-in member's VIP data, and that request must honour the build's location-member switch. It also can't get the member's CRM tier (card level). The welcome data layer should provide all three, so the launch flow can clear stale sessions and prepare member state before the main screens open.

Today the welcome repository fetches app settings, app state and non-Google-Play info, but it has nothing about the member. I want three suspend calls on it. The first is a login-status check. It runs a GraphQL query whose data carries welcomePage.loginMemberStatus.status. I return that string as-is, for example "Logout" when the server has ended the session. I return null when any link in the chain is missing or the data isn't the expected type. I'd rather not map it to a boolean here, so callers can decide what the other status values mean. The second and third go through WebApiClient.webApiService: getVipInfo with the shop id, and getCrmMemberTier with the shop id. Both are unwrapped with unwrapBody, so failures surface as exceptions instead of nulls. That behaviour differs from the nullable style of the non-Google-Play fetch, so callers need to catch.

For the VIP call, I pass ConfigManager.isContentTypeEnabled(ContentType2.LocationMember). That matches what MemberBarCodeRepo and SaveMemberDataCoroutine now use in place of isEnabled, so everything stays consistent with the renamed config API. Tests should pin down a few things. The status string should pass through unchanged, including "Logout". A null status, or null data, should give null. The location flag should reach getVipInfo as configured. An unsuccessful VIP or tier response should throw rather than return a partial object.